The study data screen calls network methods by names that no longer match the API interface, which now uses Retrofit with Observable return types and names taken from the endpoints. The screen calls getLineData, getStatistics, getSummary and getStudyData, and it refers to the nested result type of the timeline list entity as Data.Result. As the rest of the API layer moves to the new names, this screen has to follow, or it will not compile. The charts, statistics and summaries it shows should stay exactly as they are.

Right now StudyDataActivity gets its data through four calls on getNetWorkApi(). It calls getLineData(params) for the timeline, getStatistics and getSummary (each with new RequestParams(true)) for the statistic and summary boxes, and getStudyData(params) for the typed study record. It also stores the timeline as a List of TimelineListEntity.Data.Result and reads getMinutes() from each item to build the chart's y values and yMax. The API interface is being rewritten around Retrofit's @GET with @QueryMap and Observable returns. Its methods are named after the endpoints, for example countStudyRecord for studyrecord/countStudyRecord.jhtml. The nested result class of the list entities moves from Data to Qr, as it does for the money record and moment entities in the other screens.

The fix is to point each call at the new method and keep the chain the same. getLineData becomes listTimelines, getStatistics becomes countTimeStudy, getSummary becomes countNotes, and getStudyData becomes countStudyRecord. Each call still passes through bindToLifecycle() and RxSchedulers.applySchedulers() into the same callbacks, so the lifecycle binding and threading stay as they are. The field type and the loop type change to TimelineListEntity.Qr.Result. The chart logic does not change. Only countStudyRecord has its endpoint visible to me. I still need to check that listTimelines, countTimeStudy and countNotes hit the same endpoints the old methods did, and that they return the types StudyDataHttpCallback, StudyStatisticsCallback and StudyDataCallback expect. Those callbacks are probably typed on the old entity names, so they need the same rename.

A check should confirm that the screen compiles against the new ApiService. It should also confirm that, given a timeline response, the chart gets the same y values and the same maximum minutes as before. Both statistic requests should still send the token-bearing RequestParams(true).